The float settings bottom sheet has been moved onto a reworked layout whose view IDs no longer match what the dialog code references. As a result the dialog no longer builds. Even once it builds, its cancel and save actions, the two on/off toggles and the three size buttons have to be hooked to the right views. The sheet should behave exactly as before:
- cancel dismisses and save saves;
- the enable and auto-show toggles animate and switch;
- the small, medium and large choices select the matching window size and highlight the correct icon;
- everything except the enable toggle greys out while the float window is disabled.

Today `FloatSettingsDialog` reaches into its binding through descriptive IDs. These are `btnCancel`, `btnSave`, `toggleEnable` with its track and thumb, `toggleAutoShow` with its track and thumb, `btnSizeSmall`/`Medium`/`Large`, and `iconSizeSmall`/`Medium`/`Large`. The layout behind the binding now uses a different set of names. Every one of these references fails to resolve, so the fix here is to point each use at the view that now plays the same role. No logic needs to change.

The mapping needs care because the new names describe position, not purpose. For the toggles, `ToggleViews` takes root, track and thumb in that order. The enable toggle becomes `previewContainer`, `dividerRight`, `dividerLeft`. The auto-show toggle becomes `sliderContainer`, `dividerBottom`, `dividerTop`. The reason these IDs were chosen for toggle parts is unclear from their names. I trust the layout's assignment, but I'll double-check in the XML that the track and thumb really are the inner views and not swapped. `setToggleChecked` probably translates the thumb along the track, so a swap would show up as a broken animation. Cancel moves to `titleText` and save to `valueText`. Both still go through `ViewBindingAdapter.setOnClickAnim`, so the press animation is unchanged.

For sizes, the new layout lists containers as first, second, third and icons as left, center, right. Large sits first and on the left, medium is second and centered, and small is third and on the right. So `thirdContainer` pairs with `rightIcon` for `SMALL`, `secondContainer` with `centerIcon` for `MEDIUM`, and `firstContainer` with `leftIcon` for `LARGE`. The same reversed order has to be used in three places: the click listeners in `setupListeners`, the `isEnabled` updates in the enabled-state method, and the `SizeOption` list in the selection update. If any one of these drifts, a tap would select one size while highlighting another's icon.

I considered adding a small lookup from size to views so the mapping lives in one spot. The dialog already builds a `SizeOption` list only inside the selection method, though, and hoisting it would change more than this rename needs. I'll keep the existing structure and just swap references, so the change stays mechanical and easy to review.

There are a few edge cases. The size click handlers still check `draftSettings.enabled` before calling `updateSizeSelection`, and the containers still get `isEnabled` toggled, so the disabled state keeps blocking input both ways. `sliderLayout` and `volumeSeekBar` keep their names, so the alpha dimming and seek bar wiring stay as they are. The toggles stay lazily built after `onCreateView`, as the comment requires. The new root views must also be clickable for `setOnClickAnim` to matter; that still needs a look in the layout.

A test should pin down the behaviour rather than the IDs:
- Tapping the cancel view dismisses the sheet.
- Tapping the save view persists the draft.
- Tapping each size container selects `SMALL`, `MEDIUM` or `LARGE` respectively, and only that container gets the selected background and only the icon inside it gets `selectedTint`.
- With enable off, the size taps do nothing and the auto-show toggle root reports disabled.
- Toggling enable flips the checked visual state.